The station entity classes still import their Kotlin runtime helpers under unclear short names such as g_2 and j_2 from the h.c0.d package. The default-argument constructor marker should be the real kotlin.jvm.internal.DefaultConstructorMarker type, so the entities compile against the standard Kotlin runtime and read clearly.

StationRealtimeEnt imports g_2 and j_2 from h.c0.d. Its mask constructor takes a trailing g_2 marker that it never reads: each mask bit just swaps one argument for its default, and bit 0x20 sets metroRegion to "Se". BookmarkEnt, LastSubwayDataEnt and RuntimeEnt are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and StationMapEnt gets the same treatment as this class. Leaving StationRealtimeEnt on the old h.c0.d package would keep it tied to names the rest of the entity package no longer uses.

The marker parameter becomes DefaultConstructorMarker. j_2 is used for equality and null checks, so rather than rewrite every call here I point j_2 at a small class in unnamed that passes each call to Intrinsics (b to areEqual, f to checkNotNullParameter). That keeps the method bodies untouched. Callers that pass a g_2 marker, or null, to the mask constructor still need checking. A test should confirm that mask 0x20 keeps the first five arguments and sets metroRegion to "Se".